The moving-average indicator classes read poorly. The default-argument constructors take their bitmask as a bare `i`, which is easily confused with loop indices. The loops copy their bounds into throwaway locals named `j` and `j2`. The intent should be obvious to anyone who opens the file, and the calculated values and constructor defaults must not change.

In `MovingAverageDataSource`, the bridge constructor takes an `int i` that is really a flag mask. Bit 2 makes `initInCashItem` default to true, and bit 16 makes `startIndex` default to -1. `build()` stores `getSeries().size()` in `j` before the first loop, and `dataSource.size()` in `j2` only before the second loop. I plan to rename the parameter to `mask` and use the size calls directly in the loop conditions. The EMA, MMA and LWMA subclasses get the same treatment, and EMA/MMA also get `previous` in place of `P`. I am not adding named constants for the bits, because the existing comment on the constructor already explains them.

Using the sizes directly means they are read on every iteration. This only behaves the same if neither size changes during the loop. The first loop calls `set`, not `add`, so the series count stays fixed. For the second loop, `calcForBar` probably does not grow the data source, but I still need to confirm that nothing can append to it during `build()`. If it could, `i` might run past the length of the freshly sized `DoubleSeries`. Tests should show that `build()` gives identical output for EMA, MMA and LWMA. They should also cover a source shorter than the period, where nothing is calculated, and check that mask bits 2 and 16 still apply their defaults.